The hole-punch callback clears controller flags whose names say something different from what they do. On success it clears a field called connecting, which actually guards reconnection attempts. On failure it clears isSwitchingPlayback, which actually tracks whether playback has started. Renaming these fields to match their real meaning would stop future edits from misreading the state handling.

When the punch succeeds, the callback resets controller.retryCount to 1 and clears controller.connecting. The comment calls that plain "connecting", but the flag really marks a reconnect loop in progress, so isRunning names it more honestly. On failure, the callback reports the elapsed time through EventReporter.reportP2pFactory and then clears controller.isSwitchingPlayback. That field is probably set once playback has begun rather than during a switch, so isPlaybackStarted fits better. I am only renaming. Each field keeps the same value at the same point, and the retry and toast logic for stale channels stays as it is.

The field declarations live on the controller, and every other reader and writer there needs the same rename, so the other files change with this one. I still need to check that no code reaches these fields by string or reflection. Tests should confirm that a successful punch leaves isRunning false with retryCount at 1, and that a failure leaves isPlaybackStarted false.